Across the codebase, XPopup is imported under the alias PopupBuilders. That hides the library's own name, makes call sites harder to recognise and search for, and differs from how the library is normally used. Every file should refer to XPopup directly, with no change in behaviour.

In PostDetailsActivity, XPopup comes in as PopupBuilders, and initPageView builds commendDialog through PopupBuilders.Builder(this). The same alias sits in many dialog classes and in the loading extension. The alias adds no meaning. It is only a rename, so anyone grepping for XPopup.Builder misses these call sites. The fix is to import com.lxj.xpopup.XPopup plainly and write XPopup.Builder at each use. I'll leave the chained builder options as they are, since only the reference changes.

The alias has to go from every file that has it, not just this one. Any file that keeps the alias while using XPopup would fail to compile. I also need to check that no file already imports something else under the name XPopup, or another com.lxj.xpopup class that would clash. The app's behaviour should be identical, so a clean build is the real check. After that, a quick smoke test opening the comment dialog and a few other popups confirms nothing regressed.